Our list item binders extend a base class imported as `h.f.a.c` and override two methods both named `a`. That makes every binder hard to read, and it breaks as soon as the MultiType dependency is referenced by its public API. We want all binders to use the library's real class and lifecycle method names so they are readable and compile against the published library.

Today GroupBuyListItemViewBinder extends `c<MineGroupBuyBean, GroupBuyViewHolder>` from `h.f.a`. It overrides `a(inflater, parent)`, which inflates `layout_group_buy_list_item` into a GroupBuyViewHolder with the `onClickItem` callback. It also overrides `a(holder, item)` to bind the bean. The two overloads only differ by their parameter types. Nothing in those names tells a reader which one creates and which one binds. The pairing of the inflater signature and the holder/item signature matches MultiType's ItemViewBinder, so the fix is to import `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are.

I'm not adding a local wrapper or alias for `c`. That would keep the unclear name alive. Every other binder follows the same pattern (coach, store, cart, member card, submit order, category, topic head), so they all need the identical swap. Otherwise some files still reference `h.f.a.c`. The build dependency probably needs a look to make sure it exposes `com.drakeet.multitype`. A test should check that each binder still inflates its layout and binds data through the renamed callbacks, and that the click callbacks still fire.